The bank chat screen (ChatMellelorActivity) cannot get its dependencies from the app's Dagger component the way other screens such as the currency rates list do. It needs its presenter and a runtime permissions helper injected, so that users can chat and attach files.

AppComponent exposes an injector interface for feature screens. CurrencyRatesListFragment, for example, has an injector with a single inject method. There is no such entry point for ChatMellelorActivity, so the activity cannot be injected. Its presenter side is being extended too: ChatPresenter is getting screen-facing actions such as onAttachPickClicked, which calls requestFilePermission. That means the activity needs an RxPermissions instance. RxPermissions is built from the activity, so the graph cannot supply it, and it has to be bound at build time. I add a chatMellelorComponentBuilder() provision to AppComponent, a builder with an rxPermissions setter, and a separate injector returned by build() whose inject takes the activity.

A single-method injector like the currency one would not work here, because nothing could pass the activity-bound RxPermissions in. The generated subcomponent and module wiring still need a look to confirm that this builder is registered and that the chat presenter's other dependencies resolve. A test should pin down that building with an RxPermissions and injecting the activity fills in its fields without a missing-binding error.